Compiling the custom parameter descriptor gives an unchecked or raw-type warning. It comes from passing the bare Map.Entry class where the native structure array expects the class of Map.Entry<String, Object>. The build should compile cleanly for this entry-to-native-structure conversion, the same as elsewhere in the library, and runtime behaviour must not change.

In NCustomParameterDescriptor, the standard name/value pairs are copied into an NStructureArray<Map.Entry<String, Object>, NNameValuePairData>. The code passes Map.Entry.class, whose type is the raw Class<Map.Entry>. The generic element type is Map.Entry<String, Object>, so the compiler can only accept this through a raw conversion and reports an unchecked warning. Java has no class literal for a parameterized type, so the fix I'll use is the standard double cast through Class<?> to Class<Map.Entry<String, Object>>. NPropertyBag, NValue and NTypes use the same cast for their entry structures, and the new plugin property descriptor uses it too, so this keeps them consistent.

The cast is erased at runtime, so the array still receives the same Class object and copies stdValues the same way. The length passed alongside and the dispose in the finally block are untouched. I should check whether the enclosing method already has @SuppressWarnings("unchecked"); if not, the cast itself probably still warns, and the annotation would be needed to get a clean build. No behavioural test is needed. A compile with -Xlint:unchecked should come out clean for this file.